When zipping files, a source file we lack read permission for is reported as an error, but the task keeps going and tries to archive it anyway. Also, if copying a file's data fails partway, its input stream is left open and leaks. Both should be fixed.

In ZipTask, the loop checks mSrcPermission.getReadPermission(file) and calls fail(R.string.err_permission) when it is false. Nothing stops execution there, so the code goes straight on into the isFile/isDirectory branches and tries to read a file it was just told it can't read. That probably produces a second, less helpful failure or a partial archive. Returning right after fail keeps the permission error as the one outcome. I am assuming fail only reports and does not abort on its own. I still need to confirm it does no cleanup that a return would skip.

The copy loop opens file.getInputStream() and calls in.close() only after the loop and closeEntry. If read or write throws, the stream is never closed. Wrapping the copy and closeEntry in try/finally closes the stream on every path. I'm not switching to try-with-resources because it is unclear whether the project's language level supports it. The chunked 4 KB copy stays as it is. A test should check that a permission denial produces no archive entry, and that a stream which throws mid-read still gets closed.